When a card purchase completes, the operation number on the thank-you screen and the one validated with the payment provider do not match the number the outgoing seats were locked under. The purchase's transaction should be that lock operation number, so payment, confirmation and seat lock all refer to the same purchase.

Right now SingletonHelper keeps two separate values. setOperationNumberGo stores the outgoing leg's lock number in operationNumberGo, while transactionID, which is what getTransactionID returns, is filled from elsewhere. The card test even sets the transaction ID by hand to "81003" to get a coherent run. So the payment flow probably reports an ID unrelated to the outgoing lock. I'm making the outgoing lock number be the transaction itself: setOperationNumberGo writes transactionID and the operationNumberGo field goes away, along with its reset in the cleanup method, which already clears transactionID. I prefer this to copying the value across at payment time, because it leaves one source of truth. The return leg keeps its own operationNumberReturn.

Other readers of operationNumberGo need a look, since that field will no longer exist. Any other place that sets transactionID could overwrite the lock number, which also needs checking. The test should stop setting the ID manually. It should read getTransactionID after pay, approve that value, and assert the thank-you screen shows it.